The NTRIP port validation test spends four lines opening a project, opening the GPS settings, clicking the NTRIP button and waiting for the NTRIP dialog before it tests anything. The setup should shrink to one step so the test shows only what it checks.

Today ntripPortMustBeANumber builds its own path to the dialog. It calls WaypointTest.openProject(), runs settings(main, SettingFunction.UseGPS) to get a DialogGPSSettings, clicks ntripSettingButton, and then runs NTRIPSettingDialog from that GPS dialog. Other NTRIP tests probably repeat the same chain, and I still need to check that. I want one helper, ntripSettings, that takes a string and returns the open NTRIPSettingDialog. The same cleanup is being done in the KML utility tests, where a shared kml(text) helper replaces the repeated file-writing code.

I pass an empty string here. This test fills in EditTextServer with "127.0.0.1" and EditTextNtripPort with "2101a" itself, so whatever the argument seeds, the empty value must not change what the test starts from. I need to confirm that in the helper. The test's purpose stays the same: a port of "2101a" followed by a click on Button_OK must still be rejected. The assertions after the click stay as they are, so the shorter setup has to reach the same dialog state.